LoginViewModel refers to its RxJava disposable container and its logger through opaque names: the container type is `a_2` from `y3`, and failures are logged through `Tc.a_2.a.e`. This makes the code hard to read and hard to maintain. The project is moving to the real library names, and this view model should follow. It should name the reactive container and the logger by their proper library types, with no change in behaviour.

Today LoginViewModel holds a `disposables` field built from `y3.a_2()`. It passes a fresh `a_2()` into `userLoginActor.loginWithGoogle` when a Google ID token is present. When an `ApiException` is caught, it logs the exception through `Tc.a_2.a.e(e)`. Nobody reading these names can tell what they are. Other classes in the same effort are switching to the same names: SplashViewModel, SelectVoiceViewModel, PtRoutingActions and RoutePresenter now take `io.reactivex.disposables.CompositeDisposable` and log through `Timber`. The `a_2` here is probably that same composite container, and `Tc.a_2.a.e` is probably Timber's error log.

I'll import `CompositeDisposable` and `timber.log.Timber`, and swap them in at the three spots. In the catch block I use `Timber.e(e)` to keep error-level logging. The `logError` call and the `_errorMessage` assignment stay as they are. The `loginWithGoogle` parameter type has to accept `CompositeDisposable`, so AuthInteractor's signature still needs a look.

I'm not touching the other odd names, such as `account.j2()`. They are a separate cleanup. A test should confirm the view model still compiles and still triggers a Google login when a token is present. It should also confirm that an ApiException still sets the error message.